The recording page misbehaves in several edge cases. If the page is torn down, paused, resumed or receives a back press before its camera recorder and sticker list exist, it crashes on a null reference. When an export fails early, the error toast appears but the loading dialog stays up and no further export can start. When a later export step throws, the user is left with nothing instead of getting the recorded video. A discarded clip also leaves later recordings flagged as discarded. Loading a face sticker that fails can delete the wrong file. All of these should behave sensibly instead.

Right now onDestroy, onResume, onPause and handleBackPressed all dereference cameraRecorder or stickerList unconditionally. These are probably created lazily when the page's view is first set up, so a lifecycle callback or back press that arrives before that point throws. I'll guard each entry point. onDestroy skips only the recorder call and still unregisters from EventBusHelper. onResume and onPause return early, because everything after the check depends on the recorder. handleBackPressed returns false, so the host handles the back press normally.

The export path has two failure branches. In the early one, the runnable only shows a toast. The loading dialog stays up and `exporting` stays true, so the user can't retry until onResume resets the flag. I'll dismiss the dialog and clear the flag inside that same runnable. In the later catch, the code currently clears `exporting` and returns, which silently drops the user's recording. Using `output` as the result and continuing to openPlayback seems better: the clip is usable even if that post-processing step failed. I need to confirm that `output` is in scope there and points to a valid file.

`discarding` is set somewhere when a clip is thrown away, but it is never cleared. Resetting it just before startRecording means a new take is not treated as discarded. In the sticker handler, the check uses `file` but the deletion builds a new File from `e.resourceUrl`, which may not be the same path. Deleting `file` removes the asset that actually failed to load.

Tests should cover these cases. Back, pause, resume and destroy on a page whose recorder was never created should not throw, and back should return false. An early export error should leave no dialog and allow a second export. A failure in the later step should still open playback with the raw output. A recording started after a discard should be kept. A sticker that fails to load should have its own local file removed.